The sign-up OTP bottom sheet is hard to work with. It extends a base class with an unclear name, and it sets its dialog style through an unexplained `k(0, style)` call. Its OTP and registration requests still call the old `build…Request` names on `RequestPayloads`, which no longer match those helpers. Once registration and login succeed, nothing clears the two pins or closes the sheet before the success screen appears. I want the sheet to be an ordinary Material bottom sheet, its requests to follow the payload helpers' current names, and the entered pins cleared and the sheet closed on success.

`VerifyOtpSheet` extends `c.h.a.d.h.e_2`, and in `onCreate` it calls `k(0, style)` with `R.style.DialogStyle`. The names don't say what either one is. Judging by the class comment and how `onCreate` uses it, the base is probably the bottom sheet dialog fragment and `k` is probably its set-style method. The static helpers take the sheet as a parameter, so separate listener classes can start requests on it. They build bodies with `RequestPayloads.buildSignUpMobileOtpRequest`, `buildSignUpOtpRequest`, `buildSignUpMobileOtpVerifyRequest`, `buildSignUpOtpVerifyRequest` and `buildRegistrationRequest`. `RequestPayloads` is itself being moved onto readable types such as `HttpUrl` and the rx exception classes, so the sheet should follow the same naming.

The fix here is naming only, not behaviour. The sheet should extend `BottomSheetDialogFragment` and call `setStyle(0, style)`, which keeps style 0 and `DialogStyle`. I won't add a local subclass or alias to hide the unclear base, because the other sheet, `VerifyMobileOtpFragment`, is getting the same switch. Both sheets should sit on the same real type. The payload calls become `signUpMobileOtpPayload`, `signUpOtpPayload`, `signUpMobileVerifyPayload`, `signUpVerifyPayload` and `registrationPayload`. Their arguments stay exactly as they are: the mobile number, or empty strings plus the email, and for verify the trimmed text of `mobilePinView` or `emailPinView`. The logging, URLs and the surrounding try/catch stay the same.

What's missing is a way for the success path to tidy up. I'm adding a public `resetViews()` that sets both `mobilePinView` and `emailPinView` to an empty string and then calls `dismiss()`. Clearing the pins first means a reused or restored instance doesn't still show a spent OTP. It has to be public because the success callback is probably in a separate class. The caller needs a look to confirm it only calls this while the sheet's view exists. Otherwise the pin views could be null or the fragment already detached, and `dismiss()` could then fail if state has been saved.

Other parts have to line up. `RequestPayloads` must actually expose the new method names with the same parameters. The new `VerifyEmailClickListener` and `VerifyMobileClickListener` read `emailPinView`, `mobilePinView`, `verifyEmailButton`, `verifyMobileButton`, `emailProgress`, `mobileProgress` and `context` from the sheet and call `VerifyOtpSheet.verifyOtp(sheet, isMobile)`. Those fields and that signature must stay accessible. `VerifyMobileOtpFragment` needs its matching base-class and `AppConstants` import updates. Whatever handles a successful login should call `resetViews()` before it shows the success screen.

A test should check three things. After `onCreate`, the sheet has style 0 with `DialogStyle`. For both the mobile and email branches, requesting and verifying an OTP produce the same bodies as before, and the body for the email branch still carries the empty string placeholders. `resetViews()` leaves both pins empty and dismisses the sheet.